The domain util package has about twenty Observable extensions, applyDefaults among them, that all just delegate to first(). Their names suggest defaults, error handling or retries that never happen, which misleads readers. Call sites should say plainly what they do: take one result and end.

Today CreateArtistAccountInteractor builds the artist-account request and chains applyDefaults() before subscribeOn(Schedulers.io()) and the map to CreatedArtist. In the util file, applyDefaults is only an alias for first(), which is firstOrError().toObservable(). So the name hides the actual behaviour. The stream takes one item and completes, or errors if the source is empty. Nothing about "defaults" is applied. The same holds for the sibling aliases such as retryOnError, emptyOnError and filterNotNull, whose names promise things they don't do.

I'll switch this call site to first() and import com.elsalia.domain.util.first in place of applyDefaults. I'll do the same in the other interactors, then delete the aliases. That way behaviour is identical and only the name changes, which is better than giving each alias a real implementation that would alter semantics. toRxJava2 stays, since its caller uses that name. Before deleting, I still need a project-wide search so no remaining user of any alias breaks the build. A test should pin down that the create call still emits CreatedArtist from the first result and surfaces an error on an empty source.